The builder pools in our Litho components and sections name the support library's nested pool class as `Pools$SynchronizedPool` and import it under that name. That is not valid Java source for a nested class, so these files do not compile. They should reference the nested class properly so they build.

Right now `EventsCampaignInfiniteScrollSection` imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `pool` field with that name. The pool is created with a capacity of 2 and holds `EventsCampaignInfiniteScrollSection$Builder` instances. `SynchronizedPool` is a static nested class of `Pools`. In source code a nested class has to be reached through the outer class with a dot, so the dollar-sign form fails to compile. The same pattern shows up in many component and section classes, such as `NTToggleButtonComponent`, `Line`, `ImageBlockLayout` and `SingleComponentSection`, so every one of them needs the same fix.

I will import `Pools` itself and write `Pools.SynchronizedPool` in both the field type and the constructor call. Importing `Pools.SynchronizedPool` directly would also work. Keeping the outer name visible matches how the support library is usually used, and it keeps the edit identical across every file. The capacity of 2 and the generic builder type stay the same, so pooling behaviour does not change. I will leave the `$Builder` type names alone here; whether those resolve still needs a look. A clean compile of all the affected classes is the real check, and a small test could confirm the pool hands back a builder after release.